ConfigRecord's parse entry point takes an extension registry of a local model type, while the pipeline wrapper and callers now work with the standard protobuf ExtensionRegistryLite. Parsing a ConfigRecord should accept the standard protobuf registry, so callers can pass what they already hold without adapting types.

Today ConfigRecord.parseFrom(byte[], gh) takes the registry as the local app.detect.model.gh type. NativePipelineWrapper is moving to ExtensionRegistryLite.getEmptyRegistry() for its context, so the registry callers hold no longer matches this signature. I want parseFrom to take com.google.protobuf.ExtensionRegistryLite and to drop the gh import. A converting overload would also work, but keeping gh alive only for this call adds a second registry type for no gain. The nf and ng imports move to the f.f.a.b.i.g package as well. I still need to check that their members used here behave the same in that package.

The method body reads the default instance and the input length. I still have to check that the registry is only passed along, so the type swap changes no parsing behaviour. Other parseFrom callers that pass a gh need updating. A test should parse a serialized ConfigRecord with the empty registry and get the same fields, status included, as before.